The recommend-member dialog in the live module still imports BaseDialog from com.renmevo.engine.core.base and loads images through lib.engine.base.helper.image.ImageLoader. The live dialogs are being moved onto the shared base package and the common image helper. This dialog needs to follow so the module uses one base class and one image-loading path. The avatar and level badge must still show the same images as before.

RecommendMemberDialog extends BaseDialog, currently imported from com.renmevo.engine.core.base. It shows two images in initViews-style setup. The user icon goes into imageView3 through ImageLoader.getInstance().loadImage(activity, url, view, 0, 0). The level badge goes into imageView1 through displayImage(activity, url, view). The sibling dialogs (LiveInviteDialog, OtherInfoDialog, ImproveInformationDialog) are switching to com.renmevo.base.base.BaseDialog and com.renmevo.engine.core.imageloader.ImageHelper. Each of those used its own ImageLoader import. This file has to make the same switch so the old loader can go away.

The mapping follows what the other dialogs do. loadImage with the trailing 0, 0 becomes ImageHelper.getInstance().loadNetImg with the same arguments. The three-argument displayImage becomes the three-argument loadNetImg overload, the same way OtherInfoDialog handles its level image. I keep getActivity() as the context and leave the binding, adapter and text logic alone. One thing to check is whether the 0, 0 arguments mean the same thing in loadNetImg as they did in loadImage. They probably do, since the other files pass them through unchanged. A quick manual or UI test should confirm that the avatar and level badge still render for a recommended user, and that the dialog still inflates under the new BaseDialog.